Accounting templates are grouped and filtered by comparing the string form of their repository ID. This is indirect and probably fragile. Template lookups and per-group default handling should instead be keyed on each template's type, so templates of the same kind are matched consistently.

In GlobalSettings, the method that collects accounting templates for a given repositoryId keeps a template when String.valueOf(template.getRepositoryID()) equals String.valueOf(repositoryId). It also honours activeOnly and the includedTemplateId exception. The default-handling loop skips any held template whose repository ID string differs from the incoming template's. Both places treat the repository ID as the grouping key and use string conversion, probably to cope with a mismatch between ID types. I want the grouping to follow getTemplateType(), compared numerically with == and != against repositoryId and the other template's type.

This relies on getTemplateType() existing on AccountingTemplate and returning a primitive that compares directly. That still needs checking, and other files probably change to provide or fill it. Callers that pass repositoryId now effectively pass a template type, so their arguments need a look. Tests should check that filtering returns only templates of the requested type, with the active and included-ID rules unchanged. They should also check that setting a sale default affects only templates of the same type.